The adapter that reads and writes MetricPollQuery.ReadWriteRate, the network rate with required receiveBytesPerSecond and sendBytesPerSecond fields, does not implement Apollo's public Adapter contract. Its interface, writer and scalar-adapter types, and its methods have unclear single-letter names. As a result it cannot be passed where Apollo expects an Adapter, and it is hard to read next to sibling adapters that are moving to the standard API. It should serialize and deserialize through the normal toJson/fromJson contract, keep its existing output order, and be reachable under both singleton field spellings that callers use.

Today ReceiveSendBytesPerSecondAdapter implements h1.a_2. Its two entry points are a(l1.d_2, h1.z_2, Object) for writing and b(JsonReader, h1.z_2) for reading. The typed writer writes the field names through writer.h1(...) and then hands each long value to h1.b_2.e through its a method, receive first and then send. The reader already takes Apollo's JsonReader, so only half of the signature uses the public types. That split is the real problem. Anything that is typed against com.apollographql.apollo.api.Adapter cannot accept this class.

I will make the class implement Adapter and rename the overrides to toJson and fromJson. The parameters become JsonWriter and CustomScalarAdapters, and every writing and reading method declares IOException, because the Apollo signatures do. The overloaded typed toJson keeps its role. The Object-typed toJson casts to MetricPollQuery.ReadWriteRate and delegates to it. Inside it, name(...) replaces h1(...), and the long adapter variable is typed as Adapter, which means calling toJson on it. I am not introducing a separate wrapper class or bridge. The sibling adapters, such as ThroughputAdapter, NetworkSpeedAdapter, TotalBytesAdapter3 and VersionIdAdapter11, are moving the same way in place, so this one should match them. The u7.p_2.f argument checks stay as they are.

Some siblings expose INSTANCE and others expose instance, and call sites probably use both spellings. So I will add a lowercase alias that points to the same object, leaving INSTANCE as the single real singleton. One thing needs a look before this compiles. Assigning h1.b_2.e to an Adapter variable only works if that long adapter is itself an Adapter. I need to confirm this, because NetworkSpeedAdapter still calls .a on it. Callers that invoke the old a or b names on this class also need updating. I also need to check that the checked IOException does not break any Java caller that lacks a throws clause.

A test should write a ReadWriteRate and check that the output has receiveBytesPerSecond followed by sendBytesPerSecond, carrying the exact long values. It should then read that JSON back through fromJson and get an equal object. The test should go through the Adapter-typed reference, so it proves that the public contract is wired correctly. It should also check that INSTANCE and instance are the same object.